The mini-program share code in the task manage dialog, and in several other screens, refers to a release-type constant that probably does not exist on the WeChat SDK's WXMiniProgramObject, so the build breaks. Shares should compile again and still open the released mini program.

Right now the share handler builds a WXMiniProgramObject with a fallback webpageUrl, a userName and a miniprogramType. It sets the type from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, which probably is not a field on the SDK class we compile against, so this file fails to compile. The SDK seems to spell the release constant differently. I will point at the spelling the class actually declares. The comment beside the field says release is 0, test is 1 and preview is 2, so I could hard-code 0 instead. I prefer the named SDK constant, because it keeps the intent readable and follows the SDK if the value ever changes.

The same wrong reference sits in VirtualStudyRoomOrderAdapter, NormalTaskCategoryFragment and VirtualPublicReviewAdapter, and probably in other places too. Every one needs the same fix, or the build still fails. The webpageUrl, userName and the path-building code stay as they are. A test should pin down two things: the project compiles, and a built share object carries the release type, which the comment gives as 0, not test or preview.